The chat screens get confused when two people share a first name. A conversation is stored and opened under the user's first name, so two users called Lola would share one room. The chat list probably also leaves out anyone whose name matches the signed-in admin's, so another Ana would never show up. Two smaller faults come with this. A recycled row in the chat list can keep the previous person's photo for someone who has none. Leaving a room while a gallery image is still uploading still posts that image into the conversation. Each conversation should belong to exactly one user, the list should show everyone except the admin, each row should show only its own user's picture, and a room the admin has left should receive nothing.

Today the room opened from the chat list carries a room_name of "Lola_admin", and its messages live under conversations/Lola_admin. The key is the other user's first name plus "_admin", and nothing in it is unique. Two staff members with the same first name would read and write one shared thread. The list probably picks out the signed-in admin by name as well, because that is the same kind of shortcut, but I need to confirm that in the adapter before I rely on it. I want the room keyed by the user's uid, so it becomes uid + "_admin", and the list filter should compare uids, not names.

To prove this, the setup gets a second Ana, Ana Sanz, next to the signed-in admin Ana Ruiz and the staff member Lola. The chat list must then hold exactly two rows. If the admin were filtered by name, Ana Sanz would vanish and the count would drop to one. Lola's uid comes back from account(), so I keep it in mLola and build every path from it: the expected room_name, the lastMessage() read, and the push that simulates an incoming message. Because no literal "Lola_admin" is left anywhere, a fallback to name-based keys would break the tests at once.

Ana Sanz also gets a picture. That lets me check row recycling. The chat adapter probably loads a picture when the user has one and does nothing when the user has none, so a reused holder keeps the last image. The fix is to always reset the image view: the plain placeholder, which the test sees as a ColorDrawable, when there is no picture, and the real photo otherwise. In the test I wait for Ana's row to load her photo, then rebind that same holder to Lola's position and check that a ColorDrawable is back. The users list has the same fault, except it clears to no drawable at all, so I give it the matching test.

The upload fault is a lifecycle problem. The gallery result starts an upload, and the code that sends the message when the upload finishes probably keeps running after MessagesActivity is gone. I want the activity to cancel or ignore that callback once it is destroyed, not drop results later in some general way. The test picks an image, pauses, stops and destroys the screen, lets the loopers run, and then expects nothing at all under Lola's conversation. That also guards against a half-written message appearing.

Picasso delivers images in batches spread over the host clock. CustomersTest already waits in a hand-written loop that idles the main looper in 200 ms steps. I will move that loop into the shared Host class as awaitPicture and reuse it here, along with picture() for making image files on disk. Both probably belong in Host next to the existing helpers, and screen() has to give me the activity controller so the test can tear the activity down.

One edge case is an existing conversation stored under a name-based key. Once rooms are keyed by uid, it will no longer be found. I need to decide whether old rooms need moving, or whether test-stage data makes that unnecessary. The tests only pin down the new keying.